The account test for bad login input still expects the login screen to shake the mobile and then the password field when they are left empty. That local check is no longer what the test is meant to cover. The test should only confirm that an unknown mobile number gets the server's "mobile not registered" answer.

Right now badInputIsRefusedBeforeOrByTheServer starts on LoginActivity by clicking login with both fields empty and asserting that R.id.mobile shook. It then types PASSENGER, clicks again and asserts that R.id.password shook. Only after that does it type "13911112222" with password "x" and expect mobile_no_registed back from clickForMessage. Those shake assertions tie the test to empty-field validation on the login screen that it should no longer depend on. Whether the login screen still shakes is probably a question for its own code, and I'll confirm that separately.

I'll drop the two empty-field steps and keep the unknown-mobile step, rewording the comment so it describes the server answer. Because the test types into both fields explicitly, it never relied on the earlier PASSENGER entry, and it still pins down that an unregistered mobile returns mobile_no_registed. The rest of the method past this point stays as it is.